Tapping the WeChat button in the "no speech engine" help, confirming the service-account subscription in the personal center, or choosing WeChat sign-in can crash the app, because the WeChat API handle may never have been created when those clicks happen. After the user has accepted the privacy dialog, these WeChat actions should always work. If WeChat is not installed, they should show the usual toast instead of crashing.

Three click handlers dereference QuickSignInManager.wxApi with !!: the wxButton in NoSpeechEngineDialogFragment, WechatLoginClickListener, and ServiceAccountClickListener. Their comments already admit the click throws if wxApi is unset. ClockApplication.initBaseSdk is the single gate for consent-dependent setup. It is guarded by baseSdkInited, LogoActivity calls it when the user accepts, and onCreate calls it on later starts. Right now it only initialises the QQ and KS ad SDKs. Creating the WeChat API there, with QuickSignInManager.getInstance().createWXAPI(this), means the handle exists on both paths and only after consent. The once-only flag keeps it from being created twice. I prefer this to removing the !! and null-checking at each call site: that would only turn a crash into a button that silently does nothing.

The class doc and the initBaseSdk comment need to mention WeChat, and the three call-site comments should point to initBaseSdk as the place the handle comes from. For a test, I reset wxApi to null, call initBaseSdk as consent would, then open UserSettingsActivity. Clicking settings_speak_view with no TTS engine opens the help, and clicking wx_button there should show the "install and log in to WeChat" toast instead of throwing.